The list adapters still cast every findViewById result explicitly, as in (TextView) mView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and the IDE flags each one. The adapters, AdCentralAdapter among them, should look up their views without the explicit casts, and list rows, headers and recycling should behave exactly as before.

In AdCentralAdapter, getView inflates line_list_adcentral when convertView is null. It fills an ItemViewHolder with imgStatus, txtDay, txtDate and txtStatus, and the HeaderViewHolder constructor looks up txt_list_header. Each lookup carries a cast to ImageView or TextView. With the generic findViewById, the compiler infers the type from the field being assigned, so dropping the casts keeps the same types. The one behaviour difference is where a wrong view type would fail: on the assignment through the inferred generic cast rather than an explicit one. It would still surface at that assignment, when the row is inflated.

The casts on getTag() results for the holders stay, because getTag returns Object. I apply the same clean-up to the other adapters, ExtractsAdapter, CustomAdapter, NetworkAdapter, InfoAdapter, WalletAdapter, StocksAdapter and OrdersAdapter, so the style is consistent. The compile SDK probably needs to be at least API 26 for findViewById to be generic, and I should confirm that. A build plus a quick pass over each list screen should show nothing has changed.